When a user leaves the lobby by backing out of it, the lobby's socket connections keep running after the native app is gone. On logout, other app tasks can also stay open behind the login screen. Leaving the lobby should close its sockets, and logging out should leave only the login screen running.

Today onDestroy in LobbyMainActivity removes the blink observer, releases the presenter, unbinds socketConnection and unbinds views. It never stops the socket manager. Unbinding only drops this activity's link to the service, so the sockets can stay alive after the user leaves the lobby. I call socketManager.shutdown() in onDestroy, but only when isFinishing() is true. A configuration change also destroys the activity, and without that check it would tear down live connections. I make the call before unbindService, while the manager reference is still valid, and keep the null check because the service may not have connected yet.

In the logout path the sockets are already shut down before LoginActivity starts. However, FLAG_ACTIVITY_CLEAR_TASK only clears the task that the new activity launches into. Other tasks the app has open would survive. So I call Pocket52App.getInstance().finishAppTasks() before starting the login intent. I still need to check that this method exists and does not also end the task the login screen is about to use.

A test should check three things: finishing the lobby shuts down the socket manager, a rotation does not, and logout leaves no other app tasks open.